Two read paths over the shared host map in QYReactEnv, the bizId lookup for a ReactContext and the check for a still-loading host, are not guarded the way the mutators are. They can read the map while another thread changes it. Make these reads consistent with concurrent add and remove operations.

Right now getReactContextBizId and hasLoadingHost walk sReactHostMap by index, using size() and keyAt(i), with no lock. The javadoc on getReactContextBizId even says it is not synchronized, unlike the mutators. If another thread changes the map through one of those synchronized mutators during the walk, the size can shrink under the loop. An index can then be stale, and the method can skip a host, report the wrong one, or fail outright. The simplest fix, which matches how the mutators already work, is to mark both readers static synchronized so they share the same class monitor. I'd rather do that than copy the map or switch to a concurrent collection, because that would change every call site and how the map behaves.

The cost is some contention. Both loops are short, so that should be fine. I still need to check that nothing calls them while holding another lock in a way that could deadlock. I'll update the javadoc to say the method is synchronized. A test should run lookups while hosts are added and removed on another thread, and expect no exceptions and consistent results.